The game can only be played with keyboard and mouse. A player with a gamepad cannot walk, jump, talk to characters or open the pause menu. We want full play with a pad: the d-pad walks, A jumps, X interacts, Start pauses and B closes the menu. It matters because many players expect to play on a controller. The play tests should cover this, and should also confirm that the area's music track starts when a game begins.

Today the play path reads input only through the keyboard bindings in MainGame.ops, such as ops.jump. The play tests cover keyboard movement, saving and fullscreen toggling, but nothing about a controller. The game needs a controller reference that play code can poll. That is a static MainGame.control holding a gdx-controllers Controller, so the tests can swap in a mock the same way they already set MainGame.options and MainGame.editor. Being static, it can leak between tests, so the reset method in GameTestBase also has to null it next to options and handler.

For the test I'm reusing EngineTest.pad(), which probably builds a mocked Controller with a standard button mapping, and driving getButton stubs frame by frame. The test holds button 15 for 60 frames and checks that the player moves past x 300 and picks up a fragment along the way. Then it presses button 0 for a few frames and checks that y rises above 64. After landing, it places the player at x 512, presses button 2 and expects showMessage. Then button 5 should open options and button 1 should close it. The indices follow the mapping from pad(); I should double-check that helper so the numbers line up.

There is one edge case around pausing. Start has to be released before B is pressed, or a held Start could reopen the menu on the next frame. B also needs to close the menu without acting as jump or interact underneath it. The test checks showMessage after holding X for only two frames, so the interact should trigger on a press rather than needing a long hold. I'm also adding assertions to the existing startup test: the area's track is loaded through audio.newMusic and is playing. This pins down the music behaviour that starts alongside gameplay.